Two test classes each reach the 图文成片 screen the same way. They sign in with a phone number on the video tab, tap the m_video_twcp entry and follow to GalleryFilmActivity2. The steps are copied between the gallery-film tests and the music tests, so a change to that route has to be made twice. The route should live in one shared place.

In GalleryFilmTest, textAndTwoPicturesCreateTheTask opens the video tab through videoTab, clicks R.id.m_video_twcp, idles, and follows MainActivity to GalleryFilmActivity2. MusicTest has a private galleryFilm(phone) doing exactly the same. CreativeFlows already holds the shared navigation steps these tests use (videoTab, follow, idle seem to come from there). So I'm moving galleryFilm into CreativeFlows as a public static method and deleting the private copy in MusicTest. I'm not leaving it in MusicTest and calling it from the gallery test, because then one test class would depend on another.

In CreativeFlows I use the fully qualified GalleryFilmActivity2, probably to avoid a clash with another class or import of the same name. That is worth checking. Both test classes drop their MainActivity import, which becomes unused. Their static imports of CreativeFlows probably already cover the new method, but that needs a look. Behaviour shouldn't change: the test still clicks tv_apply on the returned activity.